The data binding classes for our screens and list items do not compile. Each one imports `org.aldeno.com.tuinapro.R$layout` and uses `R$layout.<name>` for its layout id. That name does not resolve to the app's resource class, so every `inflate` and `bind` overload fails to build. This affects the Dongjiao Junka recharge screen and many others, including About Us, Edit Address, Account Security, the order list item and the order details fee item. These classes need to reference their layout ids correctly so the project builds again, with the same behaviour as before.

The binding class for the Dongjiao Junka recharge activity imports `R$layout` and passes `R$layout.activity_dongjiao_junka_recharge` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` and one with `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout ids are defined in the nested `layout` class inside the generated `R`. In source that class is written `R.layout`, so `R$layout` as an import and a qualifier is probably read as a separate top-level class that does not exist. The compiler then rejects both the import and every use of it.

The smallest correct fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.activity_dongjiao_junka_recharge` at each call site. I could instead import the nested class directly as `org.aldeno.com.tuinapro.R.layout` and keep bare `layout.` references. That reads poorly, and it differs from how `R` is normally referenced. Importing `R` also lets the class reach other resource types later without more imports. The integer ids, the arguments and the inflate and bind logic stay exactly as they are, so runtime behaviour does not change.

The same broken import and qualifier appear in the other binding classes, and each needs the same treatment. I should search the whole project for any remaining `R$` references, including other resource types such as id or string, so nothing is left behind. The main check is that the module compiles. A simple instrumented test could inflate this binding through the `inflate(inflater, component)` path and assert that a non-null binding with a root view comes back. A second test could confirm that `bind` on that root returns the same binding type without a cast failure.